Workflow items that are already finished keep showing up in "my tasks". This happens when an item ends as approved or as N/A, for example a drone step whose flight files have been downloaded. Only open items the user can act on should be listed. Done steps should drop off the list once they complete.

Today getWorkflowData groups the items under the parent by group id. An item goes into myTasks when isHasAccess() is true and getTicketWorkflowItemStatus() is not 2. Status 2 is "closed", but items also end as 10 ("approved") or 11 ("N/A"). Those count as open under the current check, so a drone step set to 10 after its files download stays in the user's tasks. I'll exclude 10 and 11 next to 2 in the same condition. I'll also update the method's doc comment so it names the three finished statuses. The grouping stays the same, so finished items still appear in their groups. Only the task list changes.

A test should pin down a few things. After the flight-files step reaches status 10, it is no longer returned as a task. When the analysis step is done on the server, it also leaves the list. An item the user can access that is still ongoing stays in the list.